The Kotlin compiler flags redundant null handling in the native and banner ad classes. It warns about safe calls on receivers that are already known to be non-null and about an unneeded `!!`. The warnings should be cleared so builds are quiet and the null handling says what is really guaranteed. Ad behaviour must not change.

In AdmobNativeAds there are two places that look up the Facebook mediation adapter response. One is under the preventClick check and one is under the layoutAdsMeta check. Both read `nativeAd?.responseInfo`. At those points `nativeAd` is probably already a non-null type or smart-cast to one, since the compiler marks the `?.` as unnecessary. So I'll switch to a plain `.` on `nativeAd` and keep `?.` on `responseInfo` and `adapterResponses`, which can still be null. I'd rather not add extra null guards, because they would only hide the fact that the value is known to be present. I still need to confirm where the non-nullness comes from in this function.

The same cleanup applies in two other classes. In MaxNativeAds, `checkNotNull(...)` already returns a non-null value, so the `?.` right after it is dead. In MaxBannerAds, `timeLoadAds` doesn't need `!!`. None of this changes runtime behaviour. The existing tests for ad binding and prevent-click should pass unchanged, and a clean compile without these warnings is the check.